On the charge screen, the charge history graph loads once and then disappears as soon as the periodic refresh runs. Every poll reads the charge module again and the new result throws away the history that was already loaded. The history should stay as it is after a light poll or a full refresh. It should only change when the history itself is read again. Without that, the history view flickers back to loading or empty every few seconds and is effectively unusable.

Today readLight runs readAllCharge and copies its result straight into the current Data. readAll builds a fresh AppState.Data from c.await() in the same way. readAllCharge probably returns a history field in its initial, non-Ready state, so both paths overwrite whatever ChargeSource.readHistory had stored earlier. The history loader has a second flaw. It captures prev before the suspending readHistory call and then writes prev.copy back. Any poll that finishes while history is loading gets silently reverted to the older snapshot.

My fix is to carry the existing history forward wherever charge data is replaced. In readLight I copy cur.charge.history onto the fresh charge. In readAll I take the history from _state.value when it is already Data, and keep the fresh value otherwise, such as on first load or from an error state. I could instead make readAllCharge aware of history, but that would tie a data-source read to view-model state. Keeping the merge in the view model is simpler. In the history loader I re-read _state.value after readHistory returns and copy onto that. The early return when history is already Ready stays, so the loader does not reload needlessly. If the state is no longer Data by then, I drop the result.

The test should load history, then change the charge module, for example to soc 80. It should advance the main looper past a poll interval, wait until the status reflects the new soc, and assert that the history equals the one loaded before. That covers the poll path; the full-refresh path could get a similar check.